The trade-record selection adapter looks up its row views and selection icons by raw integer resource IDs instead of named R references. The same is true of several sibling adapters, such as the approval detail, approval record, select-main and retreat/reform order adapters. Those numbers only work while the generated resource table happens to assign the same values. Any resource added or removed can silently point a lookup at the wrong view or drawable, or at none. I want every lookup in these adapters to refer to its resource by name, so the bindings stay correct across builds and readers can see which view is meant.

In onBind, VerificationAddRecordAdapter already uses R.id.tv_title and com.talnelia.mvp.R.id.tv_price. Every other lookup is a bare literal: the time, product tag, status, select icon, explain text, old-tag label and the clickable info layout, plus the two selection drawables passed to setImageResource. These literals are opaque and tied to one particular resource numbering. That numbering is regenerated whenever resources change, so the adapter can break without any compile error. The fix is to replace each literal with the R constant it currently resolves to. That gives tv_time, tv_price_tag, tv_status_1d20, iv_selected, tv_explain, lt_old_tag and rl_info for the views, and ic_view_2 (selected) and ic_view (unselected) for the drawables.

I map the IDs by matching numbers across the sibling adapters. They share some values: 2131303742 is tv_time and 2131303356 is tv_price_tag in VerificationApprovalRecordAdapter, and 2131298297 is iv_selected in SelectMainAdapter. That keeps the names consistent project-wide. Some names look unusual, such as tv_status_1d20 and the verification_approval_*_view_* ids. I keep them as they are in the resource files rather than renaming, since a rename would touch layouts and is a separate job. The variable name tvProduct bound to tv_price_tag stays too. Behaviour must not change. The select icon still toggles on bean.isSelected() in both branches where it is set, and linearLayout is still enabled in those branches.

Next I check that this adapter's R import resolves to the app module, where these ids must be declared, not the mvp module. I also confirm each name exists in the item layout. A test should inflate the item layout and bind a selected and an unselected TradeRecordDetail. It should then check that each view lookup is non-null and that the icon swaps between the two drawables.